The rate button's click handler in LastEndApps stores the app's own package name in a local variable that is used only once, to build the store link. This is small cleanup as part of a wider tidy-up pass. The button should behave exactly as it does now.

When the rate button is tapped, the handler saves getPackageName() in a local called package1. It then builds a Play Store details link with that value as the id parameter and fires an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP. The local does nothing except add a line and an odd name. Calling getPackageName() right inside the Uri.parse argument gives the same string, because the package name doesn't change at runtime. I'm keeping the comment about opening the store listing for this app's own package, since it still describes the line below it.

The link format, scheme, flag and startActivity call all stay the same, so the intent sent out is unchanged. It matches the other cleanups I'm doing elsewhere: redundant temporaries and unused locals or imports. There is nothing new to test. A manual tap on rate should still open this app's store page.